FormHelper uses names that say little about what they hold. The OnItemSelectListener callback calls the picked item "options" and its index "option". Because of that, implementations read as if they receive the whole option list. isSameWeek takes "a" and "b" and builds Calendars named "ca" and "cb". The OptionAction factory also stores the new instance in a local only to return it on the next line. I want these spots to read clearly so the next person editing the pickers or the date helpers does not misread them. Behaviour must stay exactly as it is now.

The callback interface OnItemSelectListener<T> declares onOptionSelect(T options, int option). The value passed in is the single selected element, so a plural name for it is misleading. The int "option" is really the position of that element. The two anonymous implementations that pair shown text with a stored value copy these names and call itemView.setItem(options.second, options.first). That reads as if a collection were being indexed. I'll rename the parameters to "selected" and "position" in the interface and in both implementations. Parameter names in Java are not part of the method signature, so this stays source-compatible for every implementer. Other implementers elsewhere in the project probably still use the old names. They keep compiling and can be tidied separately.

In isSameWeek the arguments become "time" and "otherTime", and the Calendars become "calendar" and "otherCalendar". The logic does not change. The absolute difference still has to be strictly under 7L * 24 * 60 * 60 * 1000 milliseconds. WEEK_OF_YEAR from default-locale Calendars still has to match. The existing comment about locale-dependent week starts stays as it is. I am deliberately not changing how weeks are compared here, only how the method reads.

In the reflective factory that caches a constructor by class name, I'll return constructor.newInstance() directly instead of going through a temporary local. The return type already says what comes back. The catch block that wraps failures in a RuntimeException mentioning clazzName stays the same.

I considered a wider cleanup of these helpers but kept the scope to renaming and this one inlining, so the change is easy to review. No public method names or signatures change, so callers need nothing. For tests, it is worth pinning that isSameWeek gives the same results for timestamps a few days apart inside one week. It should also hold for timestamps in different weeks, and for gaps of seven days or more. That covers the renamed variables being wired to the right arguments. A picker test could check that the pair's second element lands first in setItem.